The shared string helper in the tools package is still called StringUtils2. The name says nothing about how it differs from the other StringUtils the same code uses, and that makes call sites hard to read. In the relevance view logic, for example, StringUtils.getFixFieldKey sits right next to StringUtils2.asString. I want the helper to have one short, clear name, with every caller in the app moved to it. Nothing should behave differently afterwards: the same conversions, the same empty-string handling and the same results in views, calendars and relevance mapping.

Right now RelevanceViewUtils reads every loosely typed map value through StringUtils2.asString. That covers sourceField, targetField, sourceFieldType, andOr, targetFieldType and timeFormat, plus the values pulled out of a view's getValueMap(1). The method also calls StringUtils.getFixFieldKey, which is a different class. So two helpers with nearly the same name sit side by side in one method, and a reader has to stop and work out which is which. Other classes use the numbered helper too. CalendarDayFragment uses it to build event titles. ModelDetailInfo uses listToString, objToString and joinListValue. ModelRelevanceBusinessView uses join and valueOf. The name is the problem, not the behaviour.

I am going to rename the class to StrUtils and update every import and call site in one pass, so nothing is left on the old name. I considered keeping StringUtils2 as a thin deprecated class that forwards to the new one. That would keep stray callers compiling, but it would also leave the two-name confusion in place indefinitely, which is exactly what I am trying to remove. A static import of asString would shorten the lines, but it hides which helper is being called, and that is the clarity I want. A plain rename is the smallest change that fixes the readability issue.

The rename only works if the renamed class keeps every method signature the callers rely on. That includes overloads. In getMapingSourceList, targetField is already a String, yet it is cast to Object before being passed to asString. That strongly suggests asString has both a String and an Object overload, and the cast deliberately selects the Object one. I will keep that cast exactly as it is, so overload resolution does not quietly change. The same care applies to objToString, listToString, joinListValue, join and valueOf.

Behaviour must stay identical. Callers compare the result of asString against "" and pass it to TextUtils.isEmpty, so it probably returns an empty string for null rather than null. ModelDetailInfo also checks objToString results against "null" and "NULL". None of those contracts may shift. The relevance logic depends on them in several places. getMapingSourceList drops an entry only when both fields are empty. The condition loops skip entries whose targetField is empty. Calendar values containing a comma are split and only the first part is used. All of these must work as they do now.

The other files that use the helper also have to move. I will search the whole project for StringUtils2, including any fully qualified references, reflection by class name and shrinker keep rules, which a compiler would not catch. The unrelated StringUtils class stays as it is. Whether that class should also be renamed still needs a look, but it is outside this change.

The build itself is the main check, since any missed import or call site fails to compile. Beyond that, a test should fix the helper's behaviour so the rename is provably neutral. It should cover null, empty and non-string inputs to asString and objToString, and list flattening in listToString and join. For RelevanceViewUtils, a test should feed getMapingSourceList and the target-field collector entries with one field empty, both fields empty and both present. It should confirm which entries are kept, and that an empty side comes through as an empty string.